PDSTracker's singleton accessor is changing from a getInstance() method to an instance property, probably as part of moving it to Kotlin. Callers across the app, including the Hermes-CGUID, Hermes-PGUID and Hermes-SGUID header setup in setHeader, still call the old accessor. They must be updated so the project compiles and the tracker values are still sent as before.

In setHeader, three headers read their values with PDSTracker.getInstance().getString(key, ""), using the keys "cguid", "pguid" and "sguid". The tracker now exposes its singleton as a property, so Kotlin callers reach it as PDSTracker.instance. The getInstance() call probably no longer resolves, and the file will not build until these three calls are switched. I only change the receiver. The keys, the empty-string default and the order of the addHeader calls stay exactly as they are, so "Missing tracker values are sent as empty strings" still holds.

The same substitution runs through the other callers: GmktCookieManager, CookieFacade, AuthManager, the home and banner view holders, and ExpandableAdBannerView. Any Java callers probably need a look too, since a companion property reads differently from Java. A test should confirm that the Hermes-CGUID, PGUID and SGUID headers still carry the tracker's values, or "" when those values are absent.